The received-invitations screen misbehaves in a few ways. Deleting an invitation row can remove the wrong sender's messages, because the row position does not line up with the raw message list. When friend events arrive while no progress dialog exists, the handler fails and the failure is silently swallowed. The screen should delete the invitations the user actually picked, tolerate a missing dialog, and leave a trace of unexpected errors.

The delete handler takes the clicked position arg2 and indexes invChat with it, splitting the message on commas to read the uid. The list shows one row per uid, and the adapter is fed from list4adapter, so the positions in invChat and in the visible rows diverge whenever a sender has several stored messages. The fix is to read the uid from list4adapter.get(arg2).getUid(). I keep the existing loop that deletes every invChat entry with that uid, since that matches the one-row-per-uid display. Building a position map between the two lists would be more work for no gain.

In onMessage, the ACCEPT_FRIEND branch calls dialog.dismiss() with no null check. The ADD_FRIEND branch does check for null, but then calls dialog.show() outside the check. Both throw a NullPointerException when dialog is null, and the empty catch hides it. I guard both uses and move show() inside the null check. I also print the stack trace in the catch so failures are visible. A test should delete a row whose uid has several messages behind it and confirm that only that uid's messages go. It should also deliver both commands with a null dialog and confirm nothing throws.